The interface that carries server order and batch cancellations from the push handler to the screen is named BarcodeComponent, and its module and provider method are named CalroRen and provideWriter. None of these names say what the thing does, which misleads anyone reading the presenter or the DI wiring. Rename them to describe cancellation messaging. Behaviour should not change.

Right now NotificationServicePresenter takes a parameter called cancellationMessageProvider, but its type is BarcodeComponent. That interface only exposes getSupplier(), an Observable of CancelledOrder, and inject(CancelledOrder). CancellationMessageRelay implements it with a PublishSubject. The module CalroRen hands out a new relay through provideWriter(), and DaggerApplicationComponent wraps that call in DoubleCheck. Nothing in the code is about barcodes, so the names are simply misleading. I'll rename the interface to CancellationMessageProvider, the module to CancellationMessageModule, and the method to provideCancellationMessageProvider.

This is a pure rename. It has to reach every place that refers to the type: the presenter constructor, NotificationPresenterFactory.createPresenter, the generated NotificationServicePresenterFactory, ServicesScreens, DaggerApplicationComponent with its getCancellations(), and BarcodeWriterFactory, whose replacement matching the new module I'll add. Any other callers still need a search. No behaviour may change. That includes keeping the DoubleCheck wrapping, which probably means one shared relay per component even though each module call builds a new one. Compiling everything, plus a test that a cancellation injected after subscribing reaches a subscriber, should cover it.